Config loading for the local-edition and notification screens goes through a separate util-package loader class that overlaps with the app's push subscription API. Both screens should use the push subscription API type instead, leaving one implementation to maintain.

In onStart, LocalFragment builds a fresh SubscribeComponent and then a util ConfigLoader that shares its composite disposable, the configRepository, the threadingModule and the sharedPreferencesModule. It stores the loader in presenter.configLoader before subscribing to getConfig(). NotificationFragment does the same with its own CompositeDisposable and configResortUseCase. NotificationPresenter already holds a PushSubscriptionApi as pushClient, so that type is probably where the config-loading behaviour belongs now.

I plan to change the configLoader fields in LocalPresenter and NotificationPresenter to PushSubscriptionApi and construct it with the same four arguments. I keep the field name so other readers of the field need no changes. I still need to check that PushSubscriptionApi's constructor accepts both the repository and the resort use case. Every remaining ConfigLoader reference and import has to go. A test should check that after onStart, configLoader is set and bound to the component's disposable, so dispose() in onStop still releases it.